The device model class is named `Device2`, which says nothing about what it is and reads as a leftover. Rename it across the codebase to a name that says it is a stored device record. Service, stub, manager and test code should all read clearly, with behaviour unchanged.

Today `Device2` is the type everything passes around. `DeviceManager` keeps a `List<Device2>`, parses XML into new `Device2` instances and writes them back with `saveToXml`. `SetupService` builds one when a device is added and hands it to `configureDevice` and `loadCodeset`. `ControlStub` looks devices up by id before sending IR. The test's `addLearnedKey` helper fetches one to call `addLearnedFunction`. The "2" suffix carries no meaning. I'm going with `DeviceRecord`, which fits next to `LearnedRecord` in the same core package.

This is a pure rename. It touches the class file, imports, field and parameter types, generic arguments, for-each loop variables and constructor calls. `instanceof` checks against subclasses such as `ACDevice` and `AirConEntry` stay as they are, but their `extends` clause probably needs updating too. Local variables named `device2` can keep their names for now. Nothing at runtime should differ, because XML tag names come from `DeviceTags` and not from the class name. The existing test should compile and pass unchanged apart from the type name. I still need to grep for reflective or string references to `Device2`.